The HUD swipe tutorial step no longer fits the current APIs. Its base class hook, the thread controller's scheduling methods and the way the tutorial reaches the swipe controller have all changed. The step needs to work with these so the guide still starts and stops correctly on the thread controller.

Right now HudSwipeTutorialGuide overrides shouldPause to queue its setup with getThreadController().add. The setup gets the swipe controller from app.getTutorial().getHudSwipeController(), sets the mode, subscribes onSwipeStarted and starts it. Stopping is queued with runLater. Sibling guides such as NewLandscapesGuide are moving to a launch() override and to post() for queued work. The swipe controllers now come from the landscape controller: SwipeTutorialGuide already uses getMenuGuide(). So this class has to follow, or it either won't compile or will override a hook that is never called.

I'll rename the override to launch and route both queued tasks through post. That keeps start and stop on the same thread controller, which the existing comment depends on. I'll get the controller via getLandscapeController().getHelpGuide(). The isActivityInvalid guard and the null check on swipeController stay as they are. A test should check two things: launch sets the mode before start, and stopping after launch removes the listener without errors, even when launch's task never ran.